The code that writes a habit's daily log entry, and other code that builds JSON payloads, declares its JSON values with short, unclear type names such as q7.m_2, q7.z_2 and q7.d0_2. A reader cannot tell from them which is a generic element, an object, an array or a primitive. That makes the logic hard to review, for example the "done" flag comparing value against the record's target. The wanted outcome is that every such declaration and cast names the real kotlinx.serialization JSON types, with no change in behaviour.

Right now LogValueUpdate builds a LinkedHashMap for a log keyed "id|dateKey". It puts in habitId, dateKey, value, and done, where done is true when value is at least the record's "target". It wraps the map in a q7.z_2 and passes it to logSink.e under "logs". The previous values returned by each put are cast to q7.m_2, and the primitives coming back from q7.n_2.b and q7.n_2.a are typed as q7.d0_2. The logic is fine. The names just say nothing about what the values are.

From how they are used, q7.m_2 is the generic element, since it is the result of map.put and the type of record.data. q7.z_2 is the object, since it is built from a map and is what q7.n_2.j returns. q7.d0_2 is the primitive, since it comes from q7.n_2.b, a and c. In other files q7.e_2 is checked with instanceof against a goal's "items", so it is the array. I will spell these out as kotlinx.serialization.json.JsonElement, JsonObject, JsonPrimitive and JsonArray. I will use fully qualified names rather than imports so each declaration stands on its own and can't clash with local names. I will leave the helper calls such as q7.n_2.b, r6.i_2.e and a8.b_2.f as they are, because renaming those is a wider and riskier job. Only declarations, casts, instanceof checks and constructor calls change.

The same mapping has to be applied consistently in TimerComponents, ActionLambda, LinkedTrackingRecord and probably other files, including field and constructor parameter types. Mixing the old and new names would probably fail to compile. A test should check that logging 8 against target 8 stores done true, that 7.5 stores false, and that the key stays "h1|d1".